The dashboard chart classes built on HistoryChartUI, such as SOShippedGrossMarginChartUI and the sales, purchase, WIP and past-due charts, use a mix of four-space and tab indentation. We want them all to follow the project's tab-based style consistently, so that they are easier to read and future diffs stay clean.

Right now SOShippedGrossMarginChartUI indents its members with four spaces but uses a single tab for the method bodies, so the nesting looks wrong in any editor whose tab width is not eight. Its sibling chart classes have the same mix. What I want is purely cosmetic: one tab per nesting level, so members get one tab and statements inside the constructor and findHistory get two. Continuation lines, like the seriesNames array in the sales-and-shipped chart, get two extra tabs past their statement.

No behaviour should change. The constructor still passes "AppDashboardUI.SOShippedGrossMargin", null and SUM to super. findHistory still returns pick on findSalesHistory() with index 2. I'm leaving the logic alone, including the repeated pick pattern across files, so that the reformat can be reviewed on whitespace alone. I'll apply the same treatment to the other chart classes and check that they still compile. No new tests are needed beyond the existing build.